The generated query class for counting a user's images in a film is written against single-letter types from `v.b.a.f`, whose meaning is unclear, and it casts the reader and writer to concrete internal classes. It can't be read or maintained, and its sibling query classes are being moved to the public Apollo API, so it would be left inconsistent with them. I want it to implement the standard Apollo `Query` contract with the same operation name, document and behaviour. Callers also need a plain way to get the count from the returned data.

Right now `GetImagesCountQuery` implements an interface named `i`. Its `variables()` returns `g.b`, its name is an `h`, and its mapper is an `l<Data>`. `Data` implements `g.a` and keeps a `k[]` of response fields built with `k.b(...)`. Reading and writing go through casts: the mapper does `((d) reader).b(...)` and the marshaller casts its writer to `v.b.a.k.j.a.b` before calling `a(...)`. Those casts only work if the runtime hands over instances of those implementation classes. None of the names say what they are, and the only hint that `k.b` means an integer field is that the result lands in an `Integer`.

The other generated queries next to it, such as `ShareStudyQuery`, `GetReportQuery` and `GetAttachmentsQuery`, are moving to `com.apollographql.apollo.api` types at the same time. This class should follow the same pattern so all of them depend on one public contract. I'll implement `Query<Data, Data, Variables>` and replace each type with its API name: `OperationName`, `ResponseFieldMapper`, `ResponseField`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter`, `InputFieldMarshaller` and `InputFieldWriter`. `Variables` will extend `Operation.Variables` and `Data` will implement `Operation.Data`. I could keep the casts and just rename the imports, but that would keep the class tied to concrete reader and writer classes. The typed interfaces already provide `readInt`, `writeInt` and `writeString`, so the casts can go.

With generics, `variables()` can return `Variables` and `wrapData` can take and return `Data` instead of returning `Object`. The cast inside `wrapData` becomes redundant, but it is harmless and matches the siblings, so I'll leave it. `InputFieldWriter.writeString` is declared to throw `IOException`, so the input marshaller's `marshal` must declare it and the class needs the `java.io.IOException` import.

The response field becomes `ResponseField.forInt` with the same response name, field name, arguments map, `true` flag and empty condition list as the current `k.b` call. The arguments map still binds `user_name` and `id_film` to the variables of the same name. I'll also add a public `getImagesCount()` accessor on `Data` so callers don't need to read the field directly. The operation id, the query document and the `"GetImagesCount"` name stay untouched.

On edge cases, the count can be null: `Data` stores an `Integer` and the `true` argument to `forInt` is probably the optional flag. So `readInt` has to tolerate a missing value, and `writeInt` has to accept a null. Both variables are nullable strings, and I still need to confirm that `writeString` writes an explicit null rather than failing. The hash-code caching and `equals` in `Data` keep working as they do now. Any caller that relied on `variables()` returning the base type or on `wrapData` returning `Object` will still compile, because the new return types are narrower. Other files that import the old single-letter types probably need the same migration and should be checked.

A test should check that `name().name()` is `"GetImagesCount"`. It should check that the variables marshaller writes `user_name` and then `id_film` as strings, including when they are null. Feeding a reader whose `getImagesCount` is an integer through `Data.Mapper` should produce a `Data` whose `getImagesCount()` returns that value, and a null value should give null. Marshalling that `Data` should write the same integer under the same field. Finally, `wrapData` should return the same instance it is given.